The seller's mall order list calls its refresh layout and list adapter through unclear one-letter methods such as E(), j(), a(), c() and S(). These are hard to read and may not match the libraries' public API. The calls should use the libraries' real method names. Paging, refresh and row clicks must behave exactly as before.

Today the fragment's load-more listener increments pageNum. When pageNum passes totalPage it calls smf.E(), otherwise it calls loadOrders(). On a successful load, page 1 clears orders and calls smf.j(), and later pages call smf.a(). The adapter gets its child-click ids through c(R.id.ll_root, R.id.tv_sure) and its listener through S(this::onItemChildClick). The single-letter names say nothing about intent, and probably do not match what the refresh-layout and adapter libraries expose. The same action even appears under different letters in sibling fragments: "no more data" is E() here but d() in the buyer fragment.

I map each call to its named meaning. E() becomes finishLoadMoreWithNoMoreData(), j() becomes finishRefresh(), and a() becomes finishLoadMore(). The adapter calls become addChildClickViewIds and setOnItemChildClickListener. The pageNum > totalPage check and the page-1 clear stay as they are, so behaviour does not change. The sibling fragments need the same renaming, plus MediaType.get and removeAt. Other callers across the project probably need a look too.

A test should check three things. A refresh of page 1 finishes the refresh. A later page finishes load-more. Going past the last page marks no more data without sending a request. It should also check that taps on ll_root and tv_sure still reach onItemChildClick.